In CategoryActivity, the menu entries for Settings, Share App and About Us are built with local variables named in a terse "m"-prefix style (mSetting, mShare, mAbout). That style reads like field naming and is unclear next to real members. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

The block appends three fixed entries to alHomeItems just before launchSongScreen(posit). Each is a new HomeItemCls. The first is titled "Settings" with setSettingRequired(true). The second is "Share App" with setShareAppRequired(true). The third is "About Us" with setItemFragment(FragmentAboutUS.class). The locals are called mSetting, mShare and mAbout. The "m" prefix usually marks member fields, so a reader could take these for class state. They are really short-lived locals, used only to build and add each item.

I'm going with settingsItem, shareAppItem and aboutUsItem, so each name says which entry it is. I am not changing the construction itself, for example by adding a helper or a constructor that takes the title. That would go past a naming cleanup and would mean checking HomeItemCls. The titles, the flags, the fragment class, the order of adds and the call to launchSongScreen all stay exactly the same. These names live only inside this block, so nothing else in the file should need to change. Any existing check on the order and titles of alHomeItems should still pass without edits.